The browser activity's names for its storage and its page-load state mislead readers. The field that holds the database helper suggests it only handles history, yet bookmarks are saved through the same helper. The boolean that the chrome clients check in onReceivedIcon is named as if it concerned the bookmark list, when it actually decides whether the next icon writes a history row. I want both renamed to say what they do, with behaviour unchanged and the tests still passing.

Today the activity exposes historyManager, and everything reaches the database through it. The bookmark save and edit listeners use it to write bookmark_name and bookmark_url rows. The chrome clients use it to insert into History. The tests use it too: this settings test seeds a History row with raw SQL and counts rows with getHistory(). Next to it sits bookmarkListLoaded. onPageStarted probably sets it, and each chrome client's onReceivedIcon clears it before writing at most one history row. It is cleared even when saving history is off. Nothing about that flag involves a bookmark list, so the name gives a false picture of a one-shot guard.

I'm renaming rather than splitting the helper into separate bookmark and history objects. Both tables live behind the same getWritableDatabase(), and a split would touch storage for no gain. So the field becomes bookmarkStore and the flag becomes historyRowPending. This is purely a rename. The clear-before-insert order, the isSaveHistoryEnabled check and the one-row-per-page rule all stay as they are.

Every reference has to move together, or the build breaks. That means the activity itself (which still needs a look), the four chrome clients, BookmarkSaveListener, BookmarkDoneListener, and the tests: BrowserExitTest, HistoryTest and this settings test. The tests keep their exact expectations. Declining clear_history leaves 1 row, and confirming it leaves 0 with the "Delete Successfully" toast. Exiting with clearing on empties history and cookies. Exiting with it off keeps the row and the "a=b" cookie. Passing them unchanged shows the rename altered no behaviour.